BookshelfLayer, GroundLayer and AppWallLayer each carry their own copy of the same drop-into-slot sequence. It looks up the object in the way, finds it a free slot, cancels if it can't, and then moves both objects. Any fix to it has to be made three times, and AppWallLayer's copy is already arranged differently. The three layers should share one drop behaviour with identical outcomes.

Today each layer's drop does the same steps on its own. It takes getObjectIn(mCurrentSlot) and asks findSlotForConflict for a free slot for that object. It cancels with cancelDrop when mCurrentSlot is null, or when an object is in the way and there is no free slot. Otherwise it sends the conflicting object aside through its own ConflictObject and moves mOnMoveObject into mCurrentSlot. The only real difference between layers is which inner ConflictObject class does the moving. So I'll put the sequence in VesselLayer as dropIntoSlot taking the landed listener, and add a moveConflictAside hook that each layer overrides. A generic move in the base class would lose each layer's own finish listener on ConflictObject.

AppWallLayer's ConflictObject keeps its slot in a field. I'll make it take the slot in move() so it matches the other layers. Its check for dropping an app into a folder stays in front of the shared call.

Edge cases a test should pin down:
- a null slot cancels the drop;
- an occupied slot with no free room cancels and moves nothing;
- an occupied slot with room moves both objects;
- an empty slot moves only the dragged object.

In every case the same listener must reach cancelDrop or moveToSlot.